Presenters format money through several separate formatter accessors, such as a money formatter and a generic formatter, and each presenter exposes them under different names. The pickup-point and fare labels in ItemSupplier should go through the same shared measure-formatting entry point as the rest of the app, so that amounts are formatted consistently everywhere.

In ItemSupplier, both branches take a Money value from the item. One uses the first pickup point and the default uses the fare. The value goes through session.getMoneyFormatter().format(money) and the result is wrapped in the navigator's formatMoney or formatFare string. A null value falls back to getEmptyMoney or getEmptyFare. The money formatter accessor is being folded into a single measures object on the presenter, whose method is formatMeasure. So I replace the call with session.getMeasures().formatMeasure(money) and change nothing else. The null checks and empty-text fallbacks stay exactly as they are.

A formatMeasure replacement is happening in the order list, the cost and fare suppliers, and the payment presenter. I should check that DriverMainPresenter actually exposes getMeasures and that formatMeasure produces the same text the old formatter did. A test should pin both labels for a present amount and for a null amount.